The mock view state used for the multiple-orders previews still builds its store, order and product UI models with the old field names. It no longer matches the renamed models and won't compile. It needs to use the current names so previews build again.

The function createMockViewState builds a MultipleOrdersViewModel.ViewState with one sample store mapped to one order. That order holds one product. It still passes id to StoreUiModel. It passes orderStatus, orderId and orderDate to CurbsideOrderUiModel, and productName and productSku to ProductUiModel. The UI models are moving to names aligned with the domain: storeNumber, statusCode, orderNumber, createDate, name and productId. Elsewhere, OrderDetailsViewModel already reads product.productId. The mock then refers to parameters that don't exist, and the module breaks.

I only rename the named arguments and keep every sample value as it is. This way the previews render exactly the same data. The order's storeNumber already matches the new StoreUiModel field, so the two still line up on "123". I also need to check any other mocks or tests that build these models. Nothing really needs a test here. Compiling and rendering the previews is the check that matters.